When opening a link fails, LinkOpenErrorListener logs the error through an unclear helper, `e_2`. The home and navigation code should use the project's standard Logger instead, so the error reaches the normal logs, the code stays readable, and a null error message cannot break logging.

In the error branch, the listener hides the dialog, prints the stack trace and passes `error.message` to `e_2.c`. It then falls through to opening `viewModel.uri`. The name `e_2` is unclear, and it does not match the rest of the app. The sibling success listener and the product and menu helpers use the same kind of unclear calls, so I'm moving their `e_2` logging calls to `com.orhanobut.logger.Logger`. I'm not wrapping a new helper of our own. Logger only prints once an adapter is registered, so the application's `onCreate` also needs `Logger.addLogAdapter(AndroidLogAdapter())`, next to `Hawk.init`.

`error.message` is nullable, and `Logger.e`'s message parameter is probably a non-null String. I'm passing `error.message ?: ""` so that a message-less exception logs an empty line and does not fail at the call. I'm keeping `printStackTrace()` so the trace still appears. The hide-dialog call and the `viewModel.uri` open that follows stay as they are. A test should send an exception with a null message. It should check that nothing throws, that the dialog is hidden, and that the open of `viewModel.uri` is still reached.